The navigation model classes carry awkward Hungarian-style naming: constructor parameters use an "m" prefix and callers read values through "...Value" accessors or getters. Construction sites and readers should use plain property names such as actionId, title, badgeType, badgeNumber, axLabel, iconBase64 and darkIconBase64. That keeps the hybrid navigation code consistent and readable.

Today HybridNavigationUtil builds NavigationModels.SubNavigationItem with named arguments mActionId, mTitle, mBadgeStyle and mBadgeNumber. It builds NavBarRightItem with mActionId, mAxLabel, mTitle, mIconBase64 and mDarkIconBase64. Readers elsewhere then use wrappers like iconBase64Value, titleValue and getActionIdValue(). Once the models expose plain properties, these named arguments no longer compile, so this utility has to follow. Note that SubNavigationItem's badge parameter becomes badgeType, replacing mBadgeStyle, not badgeStyle; the local variable was already named badgeType. The parsing logic and the optInt default of 0 for the badge number stay as they are.

Renaming only the call sites is the minimal fix. Keeping the old names as aliases would leave two spellings in place. The consumers need matching edits: the detail navigation handler, BaseSubNavigationHandler and DefaultNavigationConfig read the new properties. A test should check that parsed JSON fills each field correctly, especially the badge type and the null icons.